The launcher harness that starts the app under Robolectric moves to the next dictionary entry by setting the pager's current item directly. No real user does that. A user drags a finger across the page, and the app's reaction to that gesture, with its intermediate frames, is never exercised. The "swiped" step should behave like a real swipe: a finger drags the entry page to the left and the pager settles while frames are drawn. That way the screenshot and printed text show what a person would actually see. The doc comment's example word should also change from "house" to a single letter.

Right now, once the first headword is open, the harness finds the view with id "B2". If it is a ViewPager, it calls setCurrentItem with the current item plus one, then calls settle() and show(activity, "swiped"). This skips the touch path completely. Anything the app does while a drag is in progress, or during the scroll that follows the release, never runs. The screenshot is probably taken from a state no user reaches that way.

I'll synthesise a gesture on the activity instead. I take the pager's location in the window, start at 90% of its width and half its height, and send one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP through activity.dispatchTouchEvent. Each event moves left by 8% of the width, so the finger ends at 10%, a drag of 80% of the page. That is well past the point where the pager should commit to the next page. All events share the same down time from SystemClock.uptimeMillis(), and I idle the main looper for 16 ms between them so the pager sees a plausible velocity. I dispatch at the activity, not the pager, so any intercepting parents and the app's own handlers behave as they would on a device.

ViewPager finishes its settle animation through computeScroll during drawing. Idling the looper alone probably doesn't advance the scroller, so I then draw the decor view into an offscreen ARGB_8888 bitmap 40 times, idling 16 ms after each draw, before the existing settle() and show(). For this I need imports for SystemClock, MotionEvent and TimeUnit. If the pager has zero width the gesture does nothing, so the check to make is that the "swiped" screen really shows the next entry, not the first one again. I'm also changing the example word in the class comment to "c".